The simple stage screen's binding class does not match the layout or the code that uses it. Its view fields have generic names such as submitButton, inputLayout and recyclerView, while the screen code and the concrete binding work with the therapy-session views: the session save and leave buttons, the new-stimulus input, the stimulus list and its labels. Its bindable variables have no getters. Its inflate path goes through a default-component holder instead of the data binding library's own default component. The binding should expose the real view names and readable variables, so the stage screen compiles and wires up correctly.

Right now ProtocolAssignedSimpleStageBinding declares nine public final view fields with placeholder names: submitButton, inputLayout, titleView, hintView, counterView, nextButton, recyclerView, statusView and footerView. The constructor takes the views in that order. The bindable variables are viewModel, firstClickListener, secondClickListener, thirdClickListener and textWatcher. The class declares abstract setters for them but no getters. The no-argument inflate calls inflateInternal with DefaultBindingComponent.getDefaultComponent().

The problem is that everything around this class uses the therapy-session names. StageFragment works with newStimulusLayout and assigns binding.secondClickListener and binding.textWatcher as properties. TherapySessionBinding is the subclass, and its constructor passes the views positionally. A Kotlin property assignment on a Java class needs a getter and setter pair, and the abstract setters alone are not enough. So I rename the view fields to saveSessionButton, newStimulusLayout, protocolRunningLabel, protocolRunningToggleLabel, protocolWithoutStimuliLabel, leaveSessionButton, stimuli, stimuliLabel and therapySessionLabel. I keep the constructor order exactly as it is, because the subclass passes the views by position from its bindings array and only the names are wrong.

For the variables, I use the usual generated-binding convention: protected-style fields prefixed with m (mStageViewModel, mFirstClickListener, and so on), plus plain getters getStageViewModel, getFirstClickListener, getSecondClickListener, getThirdClickListener and getTextWatcher. Renaming viewModel to mStageViewModel also lines the field up with setStageViewModel in the subclass. I considered making the fields private and keeping only the accessors, but they stay public with @Bindable, as they are now, to disturb as little as possible. Anything that still reads binding.viewModel directly will break, and I need to search the project for that.

For inflate, I switch to androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own source of the default component, so this class no longer depends on a separate DefaultBindingComponent holder. I write it fully qualified so I don't have to add an import. Whether DefaultBindingComponent is still used anywhere else needs a check before anyone removes it.

Other files have to move with this. TherapySessionBinding has to call setTag on saveSessionButton, leaveSessionButton and stimuli instead of the old names. It also needs a setVariable override that dispatches the variable ids to the setters. Its rebind logic reads the holder through isSelectable, getSubtitle and isCollapsible. StageFragment now submits StageAction.Back instead of the no-op action, sets isErrorEnabled directly, and adds else branches to its when expressions. I need to confirm that the variable ids hard-coded in the subclass's setVariable match the ones each setter notifies.

A test should inflate the stage layout through the binding and check three things. Each renamed field must point at the expected view, in particular that saveSessionButton and leaveSessionButton are not swapped and stimuli is the RecyclerView. After each setter runs, its getter must return the value that was set, including null. Finally, setVariable with each id must reach the matching setter and return false for an unknown id. A small fragment test could also check that tapping the second button submits the back action.